When a user equips a title item and opens the profile tab in the main screen, the title, intro and level text are invisible. The badge for the equipped title carries no theme colour, so the text ends up drawn with colour 0, which is fully transparent. The profile tab should always draw the worn title, intro and level in a visible colour, whether or not the title has its own colour. Without this, anyone who equips a title loses their name line and intro on their own profile.

The profile tab in MainActivity (opened with the main_tab extra set to 5) probably takes the text colour for nameText, introText and the level from the equipped title badge. When a title is bought from the shop and equipped through InventoryService.equipItem with an EquipmentRequestParams of type TITLE, the badge apparently has no theme colour set. The value then defaults to 0, and a colour int of 0 has alpha 0, so the text renders but cannot be seen.

I want the fix where the colour is read, not in the shop data. A badge without a colour is a valid state, and other places may depend on it staying unset. So when the badge colour is missing or zero, the profile binding should use the default theme text colour. I still need to check which fragment or adapter sets these colours, and whether other screens that draw equipped titles have the same fallback problem.

The test signs in, buys a zero-priced TITLE item through ShopRoutes.addItem, equips it, and then launches MainActivity on the profile tab. It waits until nameText shows "Champion", so the equipped title has actually been applied. It then asserts that the alpha of both nameText's and introText's current text colour is above 128. Checking alpha pins the exact failure, a transparent colour, without tying the test to any particular theme hue. The test also needs imports for InventoryService and EquipmentRequestParams.